The menu fragment's logout action is wired to the wrong object. Its `logoutUseCase` is set to a `LanguagePreferences` built around `menuPreferencesProvider`, so logging out from the menu does not go through the customer service. Logout from the menu should actually sign the customer out.

In the menu fragment component's injection, `menuMainFragment.logoutUseCase` is currently given `new LanguagePreferences(appComponent.menuPreferencesProvider.get())`. That is a preferences wrapper and not a logout use case. The comment beside it only compares it with `PreferencesActivity`, which wraps `preferencesProvider`. That comparison looks like the root of the mix-up: the field was filled with whatever preferences-backed object was at hand. The fragment's other fields come from `appComponent.customerLoginUseCase()` and the activity's factory, so the logout dependency should come from the customer side as well.

I'll build `work.db.LogoutUseCase` from `appComponent.customerService()` and rewrite the comment to say what it is. The same cleanup is happening in the activity component, where `createCartRepository` now returns an `ImageUrlResolver` and the webview's `analytics` field gets reassigned. So `imageUrlCreator` keeps using that factory, and I need to confirm the types still line up. I should also check that the `logoutUseCase` field's declared type accepts `LogoutUseCase`. A test should inject the fragment and assert that `logoutUseCase` is a `LogoutUseCase` backed by the component's customer service.